The image viewer has two ways to save the picture currently on screen: the save entry in the dialog that is dismissed on a click, and the save button in the click handler. Each carries its own copy of the same download-and-save logic, and the copies have already drifted apart. Only one of them explains how the saved file name and the success message are related. This is a maintenance problem, because any fix to saving has to be made twice. Both entry points should share one implementation, and what the user sees should stay exactly the same.

Right now the dialog path, where `dialog.isShowing()` leads to `dismiss()`, and the `R.id.btn_save` case in `onClick` each start their own anonymous `Thread`. Inside, each one reads `imageUrls.get(currentPosition)`, opens the URL stream, decodes a `Bitmap`, and sets the static `savedFileName` from `TimeUtils.getFileNameFromUrl`. It then calls `TimeUtils.saveBitmap` and sends `handler.sendEmptyMessage(1)` only if that call returns true. The stream is closed in a `finally`, and any exception is only printed. The bodies match apart from indentation and the comment that exists in only one copy. That comment matters: it says the handler rebuilds the path from `savedFileName` when it handles message 1, and that failures are only printed.

I'm moving the body into one private method on the activity, `saveCurrentPicture()`, and calling it from both places. A method fits better than a shared `Runnable` field or a helper class because the work needs the enclosing instance's state (`imageUrls`, `currentPosition`, `handler`, `savedFileName`). It should also keep reading `currentPosition` when the thread runs, not when a field is created. Keeping the thread start inside the method means each caller stays a single line. The comment moves along with the code, and a short doc line states that the work runs on a worker thread and that message 1 means success.

The behaviour has to stay the same. `currentPosition` is still read inside `run()`, so the timing of that read does not change. `savedFileName` is still assigned before `saveBitmap` is called and before the message is sent, which keeps the handler's path correct. A failed save or a thrown exception still sends nothing. The dialog path still calls the method only after `dismiss()`, inside the same `isShowing()` check, and the `menuDialog` handling that follows is untouched. I am deliberately not changing the error handling here. Nothing else in the file needs to change, although the imports for `URL`, `InputStream` and `BitmapFactory` remain in use.

A test should cover both triggers. The dialog action and `btn_save` should each cause exactly one save of the image at the current position. On success, `savedFileName` should equal the name derived from that URL and message 1 should reach the handler. When `saveBitmap` returns false, or the stream cannot be opened, no message should be sent.